The how-to screen's binding class is hard to follow because its change-handler and local-variable names don't match the view-model LiveData they track. The handler for field 1 is named after the load error, but it tracks whether the list is empty. The handler for field 3 is named after an animation flag, but it tracks the load error. The item handlers use a generic "items" name instead of `articleItems`. Anyone debugging why the error text or the list isn't updating gets sent to the wrong property. Every name should match the real property, and runtime behaviour must not change.

The binding's `onFieldChange` switches on `localFieldId` and sends each case to a private handler. Each handler sets one bit in `mDirtyFlags` and returns true so a rebind is requested. The handler for case 1 sets `0x2L`. The block gated by `0x32L` in `executeBindings` reads `viewModel.isEmpty.value` and feeds it into `bindVisibility` on `errorText`. So that handler really tracks `isEmpty`, yet it is called `onChangeViewModelLoadError`. The handler for case 3 sets `0x8L`, which feeds the `0x38L` block. That block probably binds the load-error state, given that `viewModelLoadError` and `androidTextVisibilityViewModelLoadErrorJavaLangBooleanFalse` are declared here. Yet the handler is called `onChangeViewModelAnimationVisible`. Case 0 and its locals say "items", while the comments and the getter say `articleItems`.

The cause is plain name drift. The routing and flag bits are consistent with each other. Only the labels point at properties that are not what they read. The worst case is the boolean that drives `errorText`'s visibility. It is named after `errorText`, but it holds the unboxed `isEmpty` value. Someone chasing an error-text bug would look at the load-error LiveData first and miss the real source.

I want a pure rename. Case 0 becomes `onChangeViewModelArticleItems`, with matching parameter and locals (`viewModelArticleItems`, `viewModelArticleItemsGetValue`). Case 1 becomes `onChangeViewModelIsEmpty`. Case 3 takes the `onChangeViewModelLoadError` name that case 1 frees up. The visibility boolean becomes `androidTextVisibilityViewModelIsEmptyJavaLangBooleanFalse`. The code also invites a second option: reordering field IDs or dirty bits so the old names become correct. I reject that. It would touch every mask (`0x31L`, `0x32L`, `0x34L`, `0x38L`), every `updateLiveDataRegistration` index, and every handler, all for the sake of names. One wrong bit would quietly stop a view from updating. Renaming leaves every bit, mask and call order exactly as it is.

The main thing to get right is the order of the swap. The name `onChangeViewModelLoadError` moves from case 1 to case 3, so I have to rename the old case-3 handler only after the old case-1 handler has been renamed away. Otherwise there are briefly two methods with one signature. The `updateLiveDataRegistration` calls for fields 1 and 3 still need a look. I need to confirm that index 1 registers `isEmpty` and index 3 registers the load-error LiveData. If they don't, the new names would be just as wrong as the old ones. Case 2 (`onChangeViewModelIsLoading`, the `0x34L` path) is already consistent, and I leave it alone.

Other updates: the `bindMultiLayoutAdapter` call for the recycler view must take the renamed `viewModelArticleItems`. The `errorText` `bindVisibility` call must take the renamed boolean. The `viewModel.getArticleItems()` assignment and its null check follow the new local name. Nothing outside this class should reference these private handlers, so no callers change.

Tests should fix the behaviour so the rename provably changes nothing. Changing `articleItems` should rebind the recycler adapter. Flipping `isEmpty` should toggle `errorText`'s visibility. Flipping the load-error LiveData should update whatever the `0x38L` block drives, and should not touch `errorText` through the `isEmpty` path. Changing `isLoading` should still reach its own views. Swapping in a new view model, or setting it to null, should still re-register or drop each LiveData.